In the direct effect-size grids, basic and extended, a user can drag a column to a new position. After that, typing into a moved column picks the wrong editor, so values may not be stored correctly. Each column should keep its proper editor wherever it is dragged.

Both tables choose an editor in getCellEditor from the column index they receive: text, decimal or integer in the basic grid, and text, decimals for 1 to 7 or integers for 8 to 11 in the extended grid. JTable passes a view index there. Once a user drags a column, view and model no longer match, so an integer column can get a decimal editor, and the reverse. My fix is to call convertColumnIndexToModel at the top of each override. I prefer that to keeping the columns from being reordered, because users can still arrange the grid as they like.

The editor tests need to pin down the dragging case. In the basic grid, I move model column 4 to view position 1, type "7" there, and check that getSampleSize on row 1 is 7. In the extended grid, moveColumn(11, 7) shifts weight from view 7 to view 8. Typing "2,5" at view 8 and "3" at view 7 must still give a weight of 2.5 and an NA sample size of 3.